SDKConfigurations copies the map it is given when it is built, so settings the host changes later never show up. It should read from the caller's own map. Number settings should be parsed exactly as written, with no whitespace trimmed before parsing.

Right now the constructor wraps the incoming map in a new HashMap, or an empty one when it gets null. The object ends up with a snapshot taken at construction, and later writes to the caller's map are invisible to it. The long getter also trims the value before Long.parseLong, so a padded number quietly parses. I want the instance to keep the caller's map reference directly and parse the string as given. A padded value then throws NumberFormatException, and the existing catch turns that into 0L, the same result as for any other malformed value. With the copy gone, the HashMap import is no longer needed.

Keeping the reference means a null map is stored as null rather than replaced by an empty one. I still need to check how the getters and their callers cope with that, and whether anything relied on the empty default. Tests should cover three things. First, a value put into the source map after construction is returned. Second, a long value with surrounding spaces yields 0L. Third, a clean numeric string still parses.